Many Robolectric test classes each declare the wallpaper shadow nested inside HomeJobsTest. This ties unrelated tests to that class and repeats the same setup in every file. Each test class should stand on its own, with that shadow handled once.

Right now WholeCommentJobsTest, like TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, DesignJobsTest and the other Jobs tests, carries @Config(shadows = HomeJobsTest.Wallpaper.class). To support that one annotation, each file imports both HomeJobsTest and Config. The wallpaper shadow is probably needed by anything that starts MainActivity, so any new test that forgets the annotation behaves differently. Every test class also depends on a nested type inside another test class. I want the shadow applied from one shared place, such as project-wide Robolectric configuration, or dropped if it is no longer needed. That still needs a look.

In this file I remove the annotation and the two imports that become unused. The other imports stay, including ShadowDialog and the test runner, along with the class body. Any test class I miss keeps compiling but still applies the shadow on its own, so I need to sweep every file that references HomeJobsTest.Wallpaper. I also need to decide where Wallpaper itself should live. A run of the whole suite should confirm these tests still open MainActivity and their dialogs without the per-class config.